The fragments no longer compile against the base fragment contract. It now expects layout id, presenter and status-bar style as overridable functions, and the toolbar helper's back flag is called isBackEnabled. ExclusiveOffersFragment still overrides properties and passes iconActionBar, so it needs to match.

ExclusiveOffersFragment still overrides layoutId, presenter and isLightStatusBar as Kotlin properties with getters. Its setUpToolbar call passes a trailing named argument iconActionBar = true. The shared base now declares getLayoutId(), getPresenter() and isLightStatusBar() as functions, and its addToolbar takes positional booleans plus a named isBackEnabled. So the property overrides override nothing and the named argument no longer resolves. I'm turning each override into a one-line function that returns the same values: R.layout.fragment_exclusive_offers, this, and false. I'm also swapping iconActionBar for isBackEnabled = true.

The sibling fragments are being moved the same way, passing isBackEnabled = true after their positional flags, so this keeps them consistent. I'd rather fix this call site than put a compatibility alias in the base. The real check is that it compiles. Beyond that, I should confirm on screen that the toolbar still shows the back button and the R.string.more_exclusive_offers title.